Tapping the undo button on the game screen behaves wrongly. When undos remain, one tap undoes two moves. When the undo count is zero, a tap still undoes a move and pushes the count below zero. Each tap should undo exactly one move, and only while undos remain.

In the undo branch of ActionClickListener, once at least two history entries exist and the undo count is non-null, the code calls undoMove and sets the count to availableUndoCount - 1 unconditionally. Only then does it check availableUndoCount > 0, and if so it does both again. So a positive count costs two moves per tap while the count drops by only one. A count of zero still undoes one move and writes -1. The fix is to drop that unconditional pair so the > 0 guard alone decides. I keep the null-count path and the "no move" toast for short histories as they are. The branch that handles a count of zero still needs a look to confirm it neither undoes nor decrements.

The view model now exposes plain MutableLiveData and a moves list. So this listener has to read moves.size(), read undoCount.getValue(), and use requireContext() for the toast. A test should pin down three things. With two or more moves and a count of 2, one tap calls undoMove once and leaves the count at 1. With a count of 0, undoMove is not called and the count never goes negative. With fewer than two moves, only the toast appears.